Local GIFs whose address uses a non-lowercase scheme, such as "FILE://...", get through the opener's local-file routing but are then rejected by the viewer with "Not local address." Local GIFs should open regardless of the scheme's letter case.

The opener near the bottom of GifViewer probably routes on a lowercased prefix. The http/https branch visibly uses url.toLowerCase(), and the file branch likely does the same. It then checks Storage.isPrivatePath and constructs a GifViewer with the url untouched. Inside the dialog, though, a handler tests url.startsWith("file://") case-sensitively. An address like "File:///sdcard/a.gif" passes the opener and then fails inside with "Not local address." The cause is the two places disagreeing about case.

I want to fix both ends. I lowercase the url for the inner check so it matches the opener. I also rebuild the url passed to the constructor as "file://" plus url.substring(7), so the viewer always holds a lowercase scheme. Anything later that compares or strips the prefix then sees one form, and the path itself keeps its case. The substring(7) relies on the prefix being exactly seven characters, which holds for "file://". A test should open a mixed-case file URL and confirm the viewer accepts it, keeps the path's case, and still rejects private paths.